The personal-photo result handling in SimSwapFragment compares against bare numbers: -1 for the result code and 0 as the EXIF orientation default. A comment has to explain what the -1 means. These should read as the named platform constants, so the checks explain themselves and match the other screens being tidied the same way.

Right now, in onActivityResult for REQUEST_CODE_PERSONAL_IMG, the fragment accepts the photo only when resultingFile is non-null, the file exists, and resultCode == -1. A comment spells out that -1 is Activity.RESULT_OK. Further down, exif.getAttributeInt reads TAG_ORIENTATION with a fallback of 0, which is ExifInterface.ORIENTATION_UNDEFINED. Nothing behaves wrongly. The problem is that the meaning sits in comments and memory rather than in the code. I'll use Activity.RESULT_OK and ExifInterface.ORIENTATION_UNDEFINED directly. Both have the same values, so the condition and the orientation switch behave exactly as before. The comment loses its "-1 is RESULT_OK" clause but keeps the point about a cancelled camera leaving no file.

I should check that android.app.Activity is imported here, since this is a fragment. The ExifInterface already in use should expose ORIENTATION_UNDEFINED. RegistrationFragment has the same -1 check and is getting the same treatment. A useful test: a cancelled result or a missing file leaves the photo unset, and an image with no orientation tag takes the fallback path it took before.